The conga button group has fallen out of step with the scene graph library it builds on. The library's method for attaching a child node and its class for scale animations have been renamed elsewhere in the project, so this class no longer builds. The group should again place each pad as a child of itself, and the primary pad should still pulse up and back down repeatedly. Resetting the pulse must still strip those scale animations off the pad, so the pad does not keep growing or pulsing after a reset.

Right now the constructor loops over slots and, for each recognised code, builds an ActionButton at slotWidth * i with the set's matching sound and a byte id, marks it selected, and hands it to the group through attachChild. The primary pad's pulse builds two ScaleAction objects, each lasting 0.5, one scaling from 1 to 1.18 and one from 1.18 back to 1, and passes them to sn.addModifier. The reset code walks sn.actions and removes any entry that is a RepeatAction or a ScaleAction.

The need comes from the shared scene node and modifier API. It has moved to different names: children now go in through addChild, and the scale animation type is now ScaleModifier. Those old names no longer resolve, so this class cannot compile. Nothing about the behaviour is meant to change. This is purely catching up with the API.

I plan to rename the calls in place rather than adding a local attachChild helper on BaseSprite or a ScaleAction alias. A shim would keep two names alive for the same operation. It would also hide the mismatch between this class and the rest of the project, which is already using the new names. The work is mechanical. Every pad case (padOne, primaryPad, padTwo, padThree, both padFour variants, padFive through padEight, and padNine) calls addChild instead. The two pulse halves, ss1 and ss2, become ScaleModifier with exactly the same duration and from/to values, so the 118% pulse looks the same.

The easy part to miss is the instanceof check in the reset loop. If I change only the construction site and leave the old type in the check, the code would either fail to build or, worse, stop matching. The scale modifiers would then sit in sn.actions forever, and the pad would keep animating after a reset. The check has to name ScaleModifier so it matches what the pulse now adds. RepeatAction keeps its name here, and ModifierItem, addModifier and the actions list are used as before. I still need to confirm that ScaleModifier really is a ModifierItem<SceneNode> and that the wrapper the pulse uses is still a RepeatAction.

Two edge cases stay the same. First, primaryPad stays null when no code 1 appears, as in the default skin. The existing comment says the try blocks in pulsePrimaryPad and resetPulse absorb the resulting exception, and this change does not alter that. Second, padNine can still be made invisible before it is added. Adding an invisible child through addChild should behave as attachChild did, but it is worth a glance at addChild in the base node to confirm it does not, for example, skip hidden nodes or reset positions that ActionButton sets itself. Any other callers of attachChild or ScaleAction in the project will probably need the same rename. The compiler should point them out.

A test should build a group from a set that includes code 1 and check three things. Every configured pad should end up as a child of the group at x = slotWidth * i. After pulsePrimaryPad, the primary pad's actions should contain the scale pulse. After resetPulse, no RepeatAction or ScaleModifier entries should remain. A second case should use a set without code 1 and check that pulsing and resetting do not throw out of the group.